The file service interface documents parameters that no longer match what callers need. Several methods take a free-text remark where we actually want to record who uploaded the file. A saveDb flag documents deleting a blob stream, but what callers control in practice is whether a thumbnail is generated. Some add and update methods also require a fileId or groupId that is not the right input. I want the signatures and Javadoc to describe real behaviour: the uploader, thumbnail generation, optional replacement of a group's existing files, and copying a file into a chosen group. Integrators currently have to guess what each argument means.

Right now FileService mixes several ideas. The stream-based addFile takes a leading fileId plus groupId, and both updateFile overloads take groupId next to fileId. Both are documented with a saveDb flag about removing the fileBLob stream. The MultipartFile overloads take a remark. The five-argument variant takes saveDb and then addThumb. getFileEntity has an oddly spelled addThum, listFilesByGroupId calls its array filters, listFiles calls its array sorts, and copyFile takes a remark. None of this matches how the service is meant to be used. Callers identify the uploader, decide whether a thumbnail is made, and pass arrays of group ids or file ids.

My plan is to rename and reorder the parameters so the contract states this directly. remark becomes uploadUser in the MultipartFile overloads. saveDb becomes isThumb. On updateFile, groupId gives way to uploadUser, since an update targets a fileId. The stream-based addFile drops the caller-supplied fileId and takes groupId, fileName and uploadUser instead, so ids are probably assigned inside the service. The five-argument MultipartFile overload becomes isThumb plus isReplace, meaning clear the group's existing files first. copyFile takes a target groupId, with a new group created when it is empty. getFileEntity's flag becomes isThumb, read as "return the thumbnail." The array parameters become groupIds and fileIds, matching what the methods filter on.

I am keeping the existing overload set and changing parameter meaning rather than adding new methods beside the old ones. Parallel methods would leave two contracts for the same operation, and nobody would know which one the implementation honours. The doc comments change together with the names, so the interface stays the single description of behaviour.

The main hazard is that almost every changed signature keeps the same parameter types in the same positions. The stream addFile is still four Strings, a Long, an InputStream and a boolean. updateFile is still String, String, File or MultipartFile, boolean. copyFile is still two Strings. The five-argument addFile still ends in two booleans. Existing callers and the implementing class will compile unchanged while silently passing a fileId where a groupId is expected, a groupId where an uploader is expected, or a saveDb value where isThumb is now read. The compiler will not flag any of this. So I need to walk through the implementation and every call site by hand and re-check argument order. That matters most for the two trailing booleans, whose meaning has moved from (saveDb, addThumb) to (isThumb, isReplace).

Other edge cases also need attention. The groupId-based addFile variants say an empty groupId means a new group, and copyFile now says the same, so the implementation has to handle null and blank consistently. isReplace needs a defined result when the group does not exist yet. getFileEntity takes a boxed Boolean, so a null isThumb needs a sensible default. Whatever used saveDb to decide on blob deletion has lost its switch, and I need to check where that decision now lives.

Tests should pin down several behaviours. The uploader passed in is what gets recorded. isThumb controls thumbnail creation on add and update, and getFileEntity with isThumb returns the thumbnail. isReplace true removes the group's earlier files, and false keeps them. copyFile puts the copy in the given group, or in a new group when none is given. listFilesByGroupId and listFiles filter by the ids passed, with and without a Page.